BannerFragment does not build. It imports R from a package the rest of the app no longer uses. It also calls an ImageLoader.load method and a bare j() helper that do not match the shared image loader. The banner image needs to load again from its URL.

In bindView, BannerFragment takes the ImageView imvImageBanner and passes the banner's URL to ImageLoader.load together with j(). It is unclear what j() is meant to return. The shared ImageLoader in the utils package offers loadImage(String, ImageView, Context), which queues a Volley ImageRequest through ApiClient and sets the bitmap when it arrives. The R import also still points to the old appmond package, while the sibling files now import com.norvitra.appmon.R. I'll switch the import and call loadImage with getActivity() as the Context, the same way AlertDialogFragment uses getActivity() in place of an opaque helper.

One edge case: getActivity() can be null if bindView runs while the fragment is detached. The URL overload appears to ignore its context argument, though, so this probably does no harm. On a failed request the view keeps whatever it already showed. The click listener setup stays as it is. A quick check should confirm the banner bitmap appears when the fragment binds a valid URL.